Several account flows misbehave when something goes wrong. If a sign-up or a guest-account bind succeeds but the automatic login that follows fails, the user should stay on the sign-up or bind screen with the progress dialog closed, so they can retry. They should not be moved elsewhere, and the container should not close. Starting the SDK with no network should show the "net_error" message and still open the login screen, not break. A play tab with fewer products than choices should start with no choice selected. These are the first paths real users hit when offline or when the server is flaky.

ApiAsyncTask.checkNetwork calls DeviceUtil.isNetworkConnected and, when there is no connection, builds and shows a Toast directly. The method is called from doInBackground, so the toast is created on a worker thread with no Looper. That probably throws, or at least never appears. It would explain why a start with no network does not end on the login screen. The fix is small: keep the connectivity check where it is, because the worker thread needs the boolean, and post only the toast to the main looper through a Handler. I leave a short comment saying why. The other choice is to move the check into onPreExecute. That would split the network gate from the request in every subclass, which is a much wider change.

The sign-up and bind flows chain a second request: after /v1/user/login.do the success path runs and the screen moves on. I need to check how each flow handles a failed login. My guess is that the failure path either still takes the success route and replaces the fragment or finishes the ContainerActivity, or it never dismisses the progress dialog. What I want is plain: on a failed follow-up login, dismiss the dialog and leave SignupFragment or BindFragment showing. I will look at the callbacks in those flows rather than assume which of these it is.

The tests need to pin this down without depending on timing. For sign-up I make the fake server fail the login path before the flow starts. I wait until the login request has been made and the latest ShadowDialog is no longer showing, then assert that the shown fragment is still SignupFragment and that the container is not finishing. For bind the guest login at startup also uses /v1/user/login.do. So I switch on the failure only after BindFragment is showing, and I wait for a login request that comes after /v1/user/bind.do in server.requests, so the startup login does not satisfy the wait.

For the offline start, I null out the active network through the ConnectivityManager shadow. Then I launch, wait for the "net_error" toast, and assert that the next started activity shows LoginFragment. The toast has to be posted to the main looper, because the toast wait presumably checks on that thread.

In the payment tests I add a case with only two play products, where the third tab must show a RadioGroup with no checked button, meaning getCheckedRadioButtonId returns -1. This guards against code that checks a default choice by index when that index has no product. The matching production fix belongs in the play tab code, which I still need to check.